When a form's banner image fails to save part-way, for example because the write or compression throws, the output file stream is left open. Streams should always be released on every save and load path, so repeated failures do not leak file handles over the app's lifetime.

In FormImage's banner save, the FileOutputStream from openFileOutput(bannerFileName(), MODE_PRIVATE) is a local inside the try. If anything after opening it throws, the catch logs the failure for this id and returns false, and nothing closes the stream. I plan to declare fos as null before the try and close it in a finally. The finally still runs when the catch returns false, so the return value stays the same. Try-with-resources would be neater, but the project's language level probably needs checking first. A shared close helper (FileUtil.close) keeps every file consistent.

That helper must accept null, because openFileOutput can throw before fos is assigned. It should also swallow IOException on close. Closing a stream twice, when the try has already closed it, is probably harmless for FileOutputStream, but I should confirm the helper tolerates it. The same pattern applies in Form's icon save and in save/load for Form, SequenceCounter, LogCollector and FormBucket. A test should force a failure after the stream opens, then check that the method returns false and the stream ends up closed.